The edit-bookmark tap handler is out of step with the launcher it talks to. Its form setup, popup offset and stored popup reference no longer match what the launcher uses for its bookmark popup. It should open, position and register that popup the way the launcher expects.

Today the listener inflates the edit_bookmark_pop_window layout and calls launcher.bindBookmarkEditor. It then fills the title and URL fields itself, shows the popup anchored to the topmost view of the adapter's root hierarchy, offsets it by Launcher.popupOffsetDp, and stores it in launcher.activePopup. The launcher keeps its open bookmark popup in addBookmarkPopup. It is also gaining a static popupMarginDp for the bookmark forms' vertical shift from the window's centre. So this listener probably points at names that no longer line up, and a popup stored in the wrong field would not be found wherever the launcher later reads or dismisses it.

I am pointing each use at the launcher's current members: fillBookmarkForm for binding, popupMarginDp for the offset, and addBookmarkPopup for the reference. I am not adding aliases on Launcher. The explicit setText calls stay, so the fields still show this tab's title and URL whatever the form filler writes. The anchor stays as it is. Other callers of the old names still need a look. A test should check that after a click, launcher.addBookmarkPopup is the popup that was shown and the fields hold the given title and URL.